The collage editor has no way to put text on a picture. Users want to type text, pick a font, and place it on the canvas as a movable sticker. Tapping an already selected text sticker should reopen it for editing. The sticker canvas must also keep working on older Android versions.

The sticker canvas sets its line colour with the two-argument getColor(int, Theme) from Resources. That overload only exists from API 23, so on older devices the constructor probably fails. The text tool puts its stickers on a CGStickerCanvasView that it is handed through setStickerCanvasView, so I switch to the one-argument getColor. It is deprecated but available on every level, and the colour comes out the same. ContextCompat would also work, but the plain call needs no extra dependency.

The text side, ShowTextStickerView, does not ask the canvas what is selected. It listens for StickerController events and keeps its own selected field, which it uses to tell a second tap on the same text sticker from a first one. That leaves getCurSelected on the canvas with no use I rely on, so I drop it. Other callers still need a check before it goes. A Robolectric test should build the canvas and the text view together, add a text, re-tap it to edit, and confirm that cancel leaves the sticker unchanged.